Moving a folder from the home screen with "Move to" leaves the original folder behind instead of taking it away whole, so the user ends up with two copies. Folders should move completely, leaving nothing at the old place. Binning a folder and restoring it has no coverage either. It should also be checked: a binned folder must leave home and come back with all its files and their contents.

After every copy succeeds, the move in FileDataSourceImpl removes each source with fileContract.delete(it). For a directory that is probably a plain single-entry delete, which fails on a non-empty folder. The copy lands, but the original folder stays. Recursive deletion is the fitting fix, and deleteRecursively inside the fileContract scope gives it. I keep the removal after all copies finish, as the comment there says, so an exception part-way still keeps every original. HomeScreenTest gets a case that makes home/receipts with a.txt and b.txt and moves it into docs. It waits until docs/receipts/b.txt exists and home/receipts is gone, then checks a.txt's content.

The bin path needs the same folder-level check. Today deleteFromHome in TrashTest only creates a file with the text "kept". I give it an optional builder that receives the File, and the default still writes "kept", so existing callers behave as before. The folder test's builder creates a.txt and b.txt, calling mkdirs on the parent first, since the folder itself doesn't exist yet. The test asserts the folder is gone from home after the delete. It then opens the bin, clicks the "trip2024" row, taps restore and confirms with the Restore button, and waits for the bin rows to empty. It checks that the folder lists exactly a.txt and b.txt when sorted, and that b.txt still reads "b", so the restore is proven whole and not just the directory entry.